Product images are cached through generic calls that take a name and format as separate strings, so every caller has to unpack an ImageRef's product id and image path and pass them in the right order. Callers need to read, write and check a cached image directly from its ImageRef.

Today this delegate, treated as a cache directory (`delegate as File`), offers only string-keyed access. `writeCacheBytes(name, format, value)` creates the directory and writes to `getCacheFile(name, format)`, and reads go through `readCacheBytes`. For images the product id serves as the name and the image path as the format. That mapping lives in each caller, where swapping the two arguments would compile fine and silently miss the cache.

I will add three thin wrappers over the existing calls, taking an ImageRef, for read, write and existence. I'm not changing the generic signatures because other callers probably use them for data that is not images. The existence check should only stat `getCacheFile(...)`, with no `mkdirs`. I'll document the write as replacing the product's other variants, but I still need to confirm that `writeCacheBytes` really deletes sibling formats for the same name. A test should round-trip bytes through write and read, and check that the existence check is false before the write and true after. It should also check that writing a second image path for the same product makes the first ref read null.